The menu job tests are unreliable. For a signed-in user the drawer runs longer than the test phone's screen, so the Settings item can't be tapped the way a user would. Also, when a test's setup fails after the stub server has started, that server keeps running and leaks into later tests. Both should be fixed so failures stay local and honest.

Right now `MainScreen.serve()` starts the stub server and then configures the app by getting the application context, calling `useDevStage`, and writing `server.baseUrl` into `SharedSettingsStore`. If any of those steps throws, the server is never returned, so nobody stops it. I'll wrap the configuration in a try/catch on Throwable that stops the server and rethrows, which keeps the original failure intact. The same leak exists in `DevServer.before()` and in the `SignedIn` and `Harness` init blocks, and they need the same guard. In one of those harnesses the guard calls its own `close()` instead of `server.stop()`.

`settings()` taps `iconMenu` and then does a plain `tap` on `drawerSync`. A signed-in user's drawer is taller than the test screen, so the item has to be scrolled into view before it can be tapped. I'll use `scrollAndTap` from the shared stubs rather than `performClick`, because a real tap path still checks that the item is visible and reachable. Tests that click drawer or settings views directly should move to the same helpers. A test should pin down that Settings opens from the drawer when the sync item starts out below the fold.